The comment list on the offer detail screen is backed by an adapter named `CommentListAdapter2`. The name says nothing about where it is used, and the trailing "2" suggests a stray copy rather than a purpose-built class. Give it a descriptive name tied to the detail screen, so readers of `MainDetailedActivity` and the adapter package can tell what it is for. Behaviour must stay exactly the same.

`MainDetailedActivity` imports `CommentListAdapter2` from the `detailed.adapter` package. It keeps it in the `commentAdapter` field and constructs it with `this` and `currentUserId`. It then sets it on the `commentList` ListView, whose header is the inflated `main_detailed_header`. The adapter is a plain `BaseAdapter` over `CommentBean`s. The only problem is its name. I'm renaming the class and its file to `DetailedCommentAdapter` and keeping the same package, constructor signature and internals. A rename is enough. Folding it into some other comment adapter would mean comparing their behaviour, and that's a separate job.

In this activity, three spots need updating: the import, the field type, and the constructor call. Nothing else depends on the class name here. Other classes may still reference `CommentListAdapter2`, so I still need to search the project for the old name, including XML and any reflection. I'll also check that no other class already uses `DetailedCommentAdapter` in that package. There's no new behaviour to test. A clean compile plus a quick check that the detail screen still lists comments under the header is enough.